Posting from the community screens still treats a photo as required. In a date's discussion, a post with nothing picked is not sent. A joke with no photo is refused and nothing is stored. Joining an activity topic probably needs a picture too. People should be able to join a topic, post to a discussion or release a joke with text alone, and a joke should carry exactly the photos the screen shows after some are deleted. The activity tests should show that joining with text alone works alongside joining with photos or a voice.

The joining test today opens the release screen from the topic detail and picks two photos through `release_img_but`. It types text, presses `done_but`, and waits for one entry in `ActivityData`. It then checks that entry's `activityID`, its type "1" and its two picture URLs. After that it posts a recorded voice and expects a second entry of type "3". Finally it ends the topic with state "1" and checks that a further voice post only shows "该活动已结束" and leaves the count at two. Nothing in it covers text without a picture. The related tests show the same gap: the date discussion test opens its post screen in picture mode and expects an empty post not to be sent, and the joke test expects a text-only release to be refused. So the activity release screen probably has the same rule, and it still needs a look.

I want the text-only path to come first in the test, because it is the newly allowed case. The test sets `content_txt` to "只写几句参加", taps `done_but` with nothing picked, waits for exactly one entry and checks its content. Then it reopens the release screen from the detail and runs the photo post as before. Every later count and index moves up by one. The photo entry is the second entry (index 1), the voice entry is the third (index 2), and the ended topic still holds three. These indices assume `entries` keeps insertion order. The test already relied on that for the voice entry, so I add no new assumption, but it is worth keeping in mind.

I use `tap` for the text-only press, as the other tests now do, and keep `performClick` where the old flow had it. I also hoist `d` above the first wait so that both posts share it. I don't assert the entry type for the text-only post here. The discussion test pins "0" for its text post, but I am not sure the activity screen uses the same code, so that needs checking before I add an assertion.

The test should pin three things. Text alone yields a stored entry with that exact content. A photo post that follows is unaffected and still carries its two pictures and type "1". The ended-topic refusal still blocks voice posts. The release screen itself has to accept a post with no picked photos, and the joke and discussion screens need matching changes.